The view binding classes look up their child views with ID constants from a holder called R.ViewIds. Everywhere else in the project, view IDs live under R.id. The bindings should refer to the same R.id constants as the rest of the app. That way they resolve against the IDs the layouts actually declare, and someone tracing a binding back to its XML finds the names they expect. The pay-success screen's binding has this problem, as do several others, including the recycler-only layout, the nearby power station screen and the event center. Behaviour must not change in any other way.

ActivityCommonPaySuccessBinding's bind method runs a labelled missingId block. Before each lookup it assigns the ID to the local id variable, then calls n_2.I with that same ID and the root view. It casts the result to the expected type and breaks out of the block if the result is null. Both the assignment and the lookup argument currently use R.ViewIds constants: leftButtonTv, paySuccessToolbar, rightButtonTv, successImageView, successTitle and toMainButton. The problem is only which class the constants come from. The rest of the project probably expects R.id, so these references point at a holder that no longer matches. I still need to check whether R.ViewIds is defined anywhere or whether it should simply disappear.

I could keep R.ViewIds as an alias class that forwards to R.id. That adds a second name for the same thing, and every binding would still read differently from normal Android code. Switching each reference to R.id directly is simpler. I have to change both occurrences in every pair. If a lookup moved to R.id while its id assignment stayed on R.ViewIds, the missing-view error would name the wrong resource whenever the values differ. Lookup order, the ConstraintLayout cast of rootView and the null checks all stay exactly as they are. As the comments in the other bindings note, only the first missing view in this order is reported, so reordering would change the message. IDs with snake_case names, such as event_frameLayout and layout_nodata, keep their names under R.id.

The same rename applies to the other binding classes. A useful test inflates each layout and binds it, checking that every field is non-null. A second test removes one view, say successTitle, and checks that the error message names that ID.